The debug log calls that format download and cache messages, like "download position[%d] start", wrap every argument by hand in an explicit Object array with boxed integers. This is noisy and hard to read. The calls should read as plain varargs while producing exactly the same log text.

Right now each String.format call in the download path builds its arguments as new Object[]{Integer.valueOf(...)}. That covers the position and endcard start messages here, the end messages in PositionDownloadCallback and EndcardDownloadCallback, the addCachedPos messages in PositionCache, and the "remarks" value in EventReportParams. Since String.format takes varargs, passing the int fields straight in (adPositionId, minWidth, positionId, endcardId) gives the same boxing and the same output. The only thing the manual array adds is clutter. I'm changing only how the arguments are written, not the format strings or the tags. The two-argument case in PositionDownloadCallback keeps Boolean.toString(result) so the output stays byte-for-byte identical.

There's one edge case to watch. If a single argument were itself an Object[], varargs would spread it out, but every argument here is an int or a String, so that can't happen. I'm doing all the files together so the style stays consistent. A test should check that the "remarks" entry is still the decimal endcardId, for example "42".